The points-gained dialog misbehaves when it is shown several times in a row. A delayed close scheduled by an earlier showing can shut a dialog that was opened later. If the activity is destroyed while a dialog is up, the helper can keep a stale dialog reference, which blocks later showings. Swapping one dialog for another can also fail when the activity is already gone. Each showing should stay on screen for its own full duration.

Right now the double-points entry calls startLoadIntegralView and then posts stopLoad on the shared handler with a 2000 ms delay. That callback is not tied to any particular showing. If another dialog opens inside that window, the old callback fires and closes the new one early. In the STOP_DIALOG branch, the early return runs when the dialog is null or when the weakly referenced activity is destroyed. In the destroyed case the return skips the try and its finally block, which probably clears the static dialog state. So a dead activity leaves a non-null dialog behind, and the START branch then sees the leftover dialog.

I mean to keep a static showToken counter. Each timed showing increments it and captures the value, and the delayed lambda calls stopLoad only if its value is still current. That is less work than tracking and removing specific Runnables, and it works even though stopLoad is also called from other places. For STOP_DIALOG, I'll return early only when the dialog is null. dismiss and cancel will run only when the activity is alive, and the finally block will always run so the state is reset.

When the START branch replaces an existing dialog, I'll read the activity before calling stopLoad and skip the reload if that activity is destroyed. I'll also post startLoadIntegralView with zero delay so it runs after the current message finishes rather than inside the stop path. Tests should check that a second showing within 2000 ms is not closed by the first timer. They should also check that stopping after the activity is destroyed clears the state, so the next showing works.